The Java click dispatcher for the around-me proximity list calls a separate, unclearly named per-delegate handler for each row type, which is fragile and hard to follow. Rows should instead share one stable, plainly named click entry point that reports the currently bound item.

Today `DelegateClickListener` switches on an index and, for each proximity row type, calls a `handleClick` on a differently named per-delegate target with odd, unclear names. Every one of those targets does the same thing: it hands the holder's bound item to the `(ListItem) -> Unit` callback. I plan a single top-level function in the adapter file that takes the holder, the callback and the view, and calls the callback with `holder.item`. The Java side can then call `AroundMeAdapterKt.onItemViewClick` in every case. I type the holder as `AdapterDelegateViewBindingViewHolder<out ListItem, *>` so that each delegate's holder fits. I keep the `view` parameter, unused, so the call shape matches the listener's arguments.

The item has to be read at click time, not captured at bind time. A recycled holder must report whatever it currently shows. The case order in the switch still matters for the other delegates, so I leave it alone. The same pattern is needed for category chips, line rows, the reorder handle and the home floating button. A test should rebind a holder to a new item, click it, and check that the callback gets the new item for every index.